When the balance screen resends a stored purchase, the server now refuses it with a bad-signature error and credits nothing. The balance screen should then report "Ошибка покупки", leave the balance at 50 and discard the stored purchase. A purchase that was never sent should still be kept for a later retry.

Right now the balance test expects something else. It stores a purchase for votes_30 with a signature, opens the balance screen from gifts, and waits for "Покупка прошла успешно". It then expects the toolbar balance to read 80 and the stored purchase to be cleared. The server side is changing so that /android/in_app_purchase answers every such request with code 400 and leaves olga's balance at 50. The client test has to follow that. It should wait for "Ошибка покупки", see "50" in toolbar_balance_text, and still find PurchaseStorage's JSON empty. The rename of the test states this directly: it drops the purchase when refused and keeps it when unsent.

I am deliberately not keeping a refused purchase for another try. The server gives a definite answer, so resending on every visit would only repeat the same error. The line I have to hold is between a refusal from the server and a request that never reached it. The first should clear the storage. The second should leave it alone, and the second half of the test, starting with GPA.10, covers that case. The response handling in the balance screen probably needs a look, to make sure an error code clears the storage while a transport failure does not.